The onboarding action handler on the home screen is out of step with the rest of the translation UI. For its first two variants it starts a translation, when it should clear the current error state. When it commits partial text, it treats the running partial-translation job as a project-specific job type instead of the standard coroutine job that is stored in the holder. Both variants should clear the error state, and the partial job should be cancelled reliably before the text is committed, so no late partial result overwrites it.

Today `OnboardingActions.invoke` sends variants 0 and 1 to `HomeScreenKt.runTranslation`, with the view models, the context, the coroutine scope, the listening and UI states, the focus requester, the speech view state and a `Function3` action. The default branch reads the UI state and takes the partial job out of `mutableState2`. It casts that value to `TranslationJob`, cancels it if it is non-null, and only then commits the partial text. The value in that holder is probably the `Job` that the coroutine launch returns. If so, the cast to a separate job type either fails to resolve or throws at runtime, and then the cancellation that the comment relies on never happens.

I'll import `kotlinx.coroutines.Job`, cast the holder's value to `Job`, and keep the null check and `cancel(null)` as they are. Casting to the standard interface is better than keeping a wrapper type, because `cancel` is all the branch needs. The other helpers here are also moving to plain lambdas and standard coroutine types. For variants 0 and 1 I'll call `HomeScreenKt.clearErrorState` with the same argument list, so the casts and argument order stay unchanged. I still need to check that `clearErrorState` exists in `HomeScreenKt` with exactly this parameter list, and that whatever writes into `mutableState2` stores a `Job`.

A test should start a partial translation, trigger the default action, and confirm three things: the job is cancelled, the holder is cleared before the commit, and no later partial result replaces the committed text. The test should also cover an empty holder. For variants 0 and 1, it should check that the error state is cleared and no translation request starts.